The schools screen does not work as it should. Its helper classes, such as the state observer and the retry button, cannot reach the fragment's view binding, list adapter or view model. The fragment also starts its observation and load coroutines in a way that does not fit those helpers. The screen should build, show loading, list or message states while visible, and reload the list on resume or retry.

SchoolsFragment keeps binding, adapter and viewModel private. The observer code reads fragment.binding!!, fragment.adapter and fragment.viewModel, and the retry listener cancels and relaunches viewModel.loadJob. None of that can reach private members, so I am making the three properties visible. I am choosing public over internal because internal members are hard to call from Java helpers in the same package. The binding stays nullable, so callers still use binding!! only between onCreateView and onDestroyView.

The two launches are also wrong today. observeUiState passes block = SchoolsObserverContinuation(this, null), and onResume passes FetchSchoolsLambda(viewModel, null, null). Neither object is a suspend block, and neither constructor takes those arguments. I am replacing both with plain lambdas. The first calls setupObservers(), which now collects inside viewLifecycleOwner.repeatOnLifecycle(STARTED), so collection pauses when the screen stops and ends with the view. The second calls FetchSchoolsLambda(viewModel, "").invoke(this). What that empty string means is unclear, and I still need to check the constructor. The retry listener has to launch the same way so both paths behave alike. Tests should check that a resume or retry cancels a running loadJob before starting a new one, and that state updates reach the views only while the view is started.